When an inactive ball slot sits between two active balls, the per-frame depth sort can leave a nearer ball ahead of a farther one. The farther ball is then painted over the nearer one. Balls should always be drawn far to near, whatever free slots lie between them.

The depth sort in BallGameScreen walks each active ball i down through the earlier slots. When it finds an active balls[j] with a smaller depth, it swaps balls[j] with balls[j + 1]. That only works if j + 1 is the slot the inserted ball is in. If an inactive slot lies in between, the swap moves the nearer ball into the free slot and leaves the farther ball at i, so the nearer ball still comes first. I plan to track the inserted ball's current slot k, swap j with k, and set k to j. This carries the ball past each nearer active ball and over any free slots. I keep the full scan without an early exit, as the loop does today.

To pin this down in PlayTest, I set shotInterval high and ballSpeed to 0 so nothing else moves. I fly a near ball, then a ball I deactivate, then a far ball, which gives near, free, far. After one frame, the depths of active balls across the 50 slots must never increase.